When the anchor view moves or its layout changes, the tooltip that is repositioned during layout lands in the wrong place. Its arrow also does not re-align to the anchor center for the side the tooltip ends up on. The tooltip and its arrow should stay correctly placed relative to the anchor after every layout pass, whether the tooltip sits above or below it.

In the global-layout callback, the offsets passed to tooltipWindow.update are computed from x and y, which are defined earlier in the method and probably hold a stale or differently-based position. PopupWindow.update(anchor, …) takes offsets relative to the anchor's bottom-left in its window, so the subtraction needs the anchor's current location in that same window. I plan to call anchor.getLocationInWindow into a fresh two-element array and subtract those coordinates, keeping the existing anchor.getHeight() adjustment. I still need to check how x and y are produced and whether they serve any other purpose. I am not swapping in getLocationOnScreen because the update offsets are window-relative.

For the ANCHOR_VIEW_CENTER case, applyArrowConstraints is currently called with null and 3. I need to check what those arguments mean, but instead I want to pass the real vertical side. That side is ABOVE_ANCHOR when newY is less than the anchor's window y, otherwise BELOW_ANCHOR, with 1 as the last argument. Equal y therefore counts as below.

A test should move the anchor and then check two things. The popup's x offset should equal the target x minus the anchor's window x, and its y offset the target y minus the anchor's window y and the anchor's height. The arrow side should flip correctly at the boundary.